When a teacher's leave reaches 教务、德育副校长审批, the next step offered should depend on how long the leave is compared with the school's working day. Its shift is 08:00–12:00 and 14:00–17:30, 7.5 hours. A leave longer than that, such as a full 8-hour day, should offer 校长审批 or 驳回 and move on to the chosen headmaster. A short leave, such as two hours in the morning, should offer 结束 or 驳回 and finish at the vice-head. This routing needs to be right and covered by tests so that short leaves no longer wait on the headmaster and long ones do not skip him.

The leave tests today take 王丽's leave to 赵刚 through its two steps, cover a rejection and a withdrawal, and build each application with `applyLeave`. That helper takes alternating key/value pairs called `resubmitted`. It puts them into the form first and then writes its own defaults (type, personType, startTime, state, flag, assignee and the rest) over them. Any override of a default key is therefore lost, and only keys the defaults never touch, such as id and taskId, get through. It also tells `saveOrUpdateLeave` this is a resubmission whenever any pair is passed at all.

To test routing by length, I need to vary personType, endTime and leaveTime. The current helper would silently discard all three. So I will rename the parameter to `changed`, apply the pairs after the defaults so they win, and decide the resubmission flag by whether the form holds a taskId. The existing resubmission callers pass id and taskId, so they behave as before. New callers can change ordinary fields without being treated as resubmissions. I prefer this to adding a second builder, which would duplicate the whole default form.

The scenario itself needs the leave moved past the first step. A new helper, `atTheViceHead`, will apply with the chosen changes and log in as 赵刚 to pick u3 (李明) and submit 同意. It then asserts the step is 教务、德育副校长审批 and logs in as 李明. I assert the step there so that a failure in the first step doesn't get blamed on the routing.

For what the vice-head sees, I read the next-link choices directly: the labels of the children of `rg_next_link` in the first tab, collected in order. Asserting the exact list tells me the condition was evaluated and which branch was taken, and 驳回 must stay alongside either way. The length rule is a comparison of the leave's hours against the day's shift. An 8-hour leave against a 7.5-hour shift should count as condition "1" and lead to 校长审批. A leave from 08:00 to 10:00 with leaveTime 2.0 should lead to 结束. I don't pin the boundary case of exactly 7.5 hours here. Which side it falls on depends on how the app compares, and that still needs a look in the code that evaluates the condition.

Two tests pin the outcome. In the first, personType 3 with the default 8-hour day, the links are 校长审批 and 驳回. After picking u2 and submitting 同意, the step is 校长审批 and the pending task's assignee is u2. In the second, personType 4 with the two-hour morning leave, the links are 结束 and 驳回, and no handler is needed. Submitting 准假 leaves the application finished with no pending task. Combining step and assignee into one string keeps the failure message readable when either is wrong.

I also need to update the class comment to mention the teacher's route through 教务、德育副校长审批 and that it branches on length against the shift. The new imports are `tab`, `RadioGroup`, `ArrayList` and `Arrays`. Whatever app code computes the branch probably changes alongside these tests. The other test files touched with them, which cover repair category, trip times and attendance corrections, are separate concerns and don't affect this helper.